The command-line helper DecodingStream.decodeFile, which converts a game asset file into its stored encoded form and back, has no test. A bug there would go unnoticed until assets fail to load. I want a test that takes a real plain image, runs it through the helper twice, and confirms that the file in between differs from the original and that the final file matches the original byte for byte.

decodeFile takes a source path and a destination path as a String array. The tests in this class already load image/hall.png, so it makes a good real fixture. I think one call both encodes and decodes, meaning the transform is probably its own inverse, and the test should rely only on that observable round trip, not on any detail of the transform. I run decodeFile on image/hall.png to get an encoded copy, then run it on that copy to get a plain copy. Since decodeFile takes only the two paths, this is the natural way to exercise it.

The outputs go into a fresh temp directory so nothing is written next to the checked-in assets. I create the crypt and plain subdirectories first because decodeFile probably does not create missing parent directories, and that still needs a look. The test pins down two things. The middle file must not equal the original, which catches a helper that only copies bytes, since a plain copy would also pass the round trip. The final file must match the original exactly, checked with assertArrayEquals. This needs imports for assertArrayEquals, Files and Arrays.